Picking a language in Settings does not reliably change what the app shows. Each screen inflates its layout before the stored language is applied, so texts can stay in the old language until a later resume, and Home and other open screens keep their old labels. The app should start in Chinese and, after a user picks Chinese, English or Thai, show that language on Settings and on a freshly opened Home. The coupon-redemption tests compare against fixed English sentences, so they must keep checking the same screen and receipt content whichever language is active.

The redemption tests check the labels of TicketUseActivity against literal English: "Usage rule: Spend 10 or more to use", "Remaining value: ¥ 70.0", "This purchase: ¥ 25", "Remaining value: 4 time(s)", a time part ending in "09:00-21:00 usable", and a printed receipt containing "Spent: 25 yuan", "Remaining: 45.00 yuan", "Redemption no.: " plus the scan number, and "Customer: alice". Those pass only while the English resources are the ones in effect when the activity builds its texts.

The language fix makes BaseActivity call changeAppLanguage in onCreate before the layout is inflated, so every screen takes its strings from values-zh-rCN, values-th or values according to the stored choice, and the language picker now reopens Home on a cleared task. The settings test expects a fresh start to show Chinese. Under that behaviour these English literals no longer match, even though the screen itself is correct.

One option is to pin the tests to English with a Robolectric locale qualifier. I do not want that: changeAppLanguage probably overrides the configuration from the stored preference anyway, and it would keep the tests tied to one translation. Instead I build each expected value from the same string resources the activity uses, via use.getString, and keep the parts that are not translated literal: the ": " separators, the "¥ " prefix, the amounts 10, 70.0, 25, 45.00, the counts 4, 1 and 3, and the "09:00-21:00 " time range. That still pins the format and the arithmetic while accepting any language. The keys are label_xiaofeiguizhe, label_quan_man, label_keyong, hint_can_use_time, label_shengyumiane, label_benci_xiaofei and label_ci for the labels, and label_yuan with str_printer_consume, str_printer_remain, str_printer_no and str_printer_ticket for the receipt.

Two details matter. I resolve strings through the activity rather than the application context, since the activity is where the locale was applied and its resources are what the views were filled from; the application context may still hold another configuration. And composing the expectation encodes an assumption about how the activity joins pieces: the usage rule is label_quan_man, then the threshold, then label_keyong with nothing between, and the count is the number followed directly by label_ci. Any spacing must therefore live inside the resources, which it probably does given the old English text, but if a translation lacks it the test will still follow the code, not a wording preference.

The same swap is needed wherever other tests compare against English sentences: the ticket detail labels for type, validity, time part and the "used in this redemption" price, the home greeting built from label_hello, and the write-off record rows using label_scan_sn and label_chima_yonghu. Assertions that already go through getString, such as label_use_success or str_printer_conn_failed, need no change.

What the redemption tests should pin down stays the same: the displayed rule, remaining value before and after use for both the cash-value and count-based coupons, the amount used, that exactly one print job is sent on success and none when the printer connection fails, and that the receipt carries the consumed amount, remaining amount, scan number and customer name, each prefixed by its localized label.